In the course video playing screen, the speed options in the "more" dialog (1.0, 1.2, 1.5, 2.0) and the volume bar go through the activity's own setPlayerSpeed and setVoiceVolume helpers instead of talking to the Aliyun player view. Speed and volume should be applied directly by that player view, so they stay consistent with its own state. The screen's part-course callback should also use the same name the other course screens and presenters now use for delivering PartCourseDetailsBean data, so the shared interface still compiles and dispatches correctly.

Right now each speed callback in the more-dialog listener passes a float (1.0f, 1.2f, 1.5f, 2.0f) to setPlayerSpeed and then dismisses the dialog if it is showing. The volume SeekBar listener, on user drags and with aliPlayVideo non-null, passes the raw progress to setVoiceVolume. Both helpers are probably inherited from BasePlayerActivity, which puts an extra layer between this screen and aliPlayVideo. I want the AliyunVodPlayerView to own speed and volume, so I call aliPlayVideo.setPlaySpeed with the PlaySpeed enum and aliPlayVideo.setCurrentVolume directly.

The speed mapping goes One, OneQuartern, OneHalf and Twice for the four options. The name OneQuartern is unclear, and I need to confirm the rate it actually applies before relying on it for the option labelled 1.2. The player's volume call takes a float, so I scale progress by dividing by 100.0f. That only gives a 0–1 range if the SeekBar max is 100. The max is probably set in the layout or setup code, and I need to check it. The dismiss logic after each speed choice stays the same.

There is one edge case. The volume path keeps its aliPlayVideo null check, but the speed callbacks now dereference aliPlayVideo with no guard. If the dialog can open before the player view is bound, that would crash, so I need to check when moreDialog is created. The fromUser filter on the volume bar also stays, so programmatic progress updates still don't push volume into the player.

The view contract callback for part-course data is being unified under showPartCourseDetails. CourseDetailsActivity, CurriculumVideoPlayingNew and CourseDetailPresenter2 are being renamed to match, so this screen's showPartCourseDetail has to follow or its @Override breaks. The body stays the same: it loads the cover image and fills in the name, intro and tags. Any remaining callers of the old name elsewhere in the project still need a search.

A test should pin down four things. Each speed option should reach aliPlayVideo with the expected enum value, and the dialog should close afterward. A user drag to a given progress should set volume to progress/100. A non-user progress change should not touch volume. Delivering PartCourseDetailsBean data through showPartCourseDetails should still populate the course details.